The select/deselect-all button label looks up its strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and readers cannot tell which text is meant. The label should still read "deselect all" when enabled and "select all" otherwise, but refer to those strings by name.

ButtonLabelContent renders the button text through stringResource, picking between two hard-coded integers according to `enabled`. The comment says the caller passes `enabled` as "everything is selected", so the true branch is the deselect text and the false branch is the select text. An integer like 2131821279 only holds for one build of the resource table. If a string is added or reordered, the label can show the wrong text or crash, and the literal tells a reviewer nothing.

I'll import the app's R class and use R.string.deselect_all and R.string.select_all. The ternary order stays exactly as it is, and so do the composer handling, the skip path and the Text defaults mask 131070. The same hard-coded-ID problem shows up in other composables (retry, cancel, search hint and more), so they get the same treatment. I still need to confirm that those names exist in the string resources and match the old texts. A UI test should assert that the label reads "Deselect all" when enabled and "Select all" when not.